The swipe-back gesture code is hard to follow because several names say the wrong thing. The pointer handler's flag for "this swipe now belongs to us" reads like the separate navigation lock it is checked against at lift. The drag-offset helper is called an animation, but what it runs is a snap. The predictive-back collector and the cover-display flag have names that describe neither their role nor their meaning. There is also leftover clutter. I want these names to match what the code does, with no change to gesture behaviour, so the next person to touch it does not misread it.

In the pointer loop, a boolean named `locked` becomes true once the drag passes the vertical-rejection checks. Its meaning is "this handler has claimed the pointer": it decides whether the lift is consumed, whether another handler's consumption abandons the swipe, and whether the result is evaluated at all. Yet at lift the code also reads `latestLocked.value`, which is a navigation lock and something else entirely. Two "locked" ideas a few lines apart invite exactly the wrong reading, especially next to the comment "Before the swipe is claimed… once claimed". So I am renaming the local to `claimed`, which matches the wording of that comment. While I am in there, `finalX` holds a velocity, not a position, so it becomes `velocityX`. The `touchTracking@` label on the loop is never targeted, because every `break` is plain, so I am dropping it.

The helper launched on every move, `animateDragOffset`, wraps a `DragSnapAction`. Going by that name it probably sets the value directly and does not tween it. I am renaming it to `snapDragOffset` and updating its declaration and the single call site in the handler. I considered leaving the name and adding a doc comment, but the call site is where readers form their picture, so the name itself should carry it. In the container, `isCircularCover` just copies `adaptive.isCoverDisplay`. Nothing in it says the display is circular, so I am naming it after its source. `BackEventsCollectorBlock` becomes `PredictiveBackAction`, and its only use as `onBack` in the container is updated to match. The explicit `kotlin.ranges.coerceIn` import in the collector file is redundant, because that package is imported by default, so it goes.

None of this should change behaviour. Every bound, condition and order of operations stays as it is: the 0 to 85% clamp on the offset, the 0.25 to 0.75 clamp on the Y fraction, the rejection test, and the re-reading of both flags at lift. The comment about the offset "animating" can stay, since it is about the loop never suspending.

I need to grep for the other uses of the old names, and the compiler will catch any I miss. For tests, the existing gesture tests should pass unchanged. They should pin down three things: a claimed swipe consumes its lift, consumption by another handler before the claim abandons the swipe, and the navigation lock at lift blocks the pop even after a successful claim.